The author search results screen no longer fits the shared search-result contract that the other search tabs (celebrities, books, movies) now use. The hooks for handling a tapped result, building the adapter and binding a row still use the old names and protected visibility. The cover image setup also disables fading by writing to a bare field whose name is unclear. Author search should fit the same contract as its sibling tabs, with readable image options, and behave exactly as it does today.

Today AuthorSearchFragment overrides onItemClick and createAdapter as protected final methods. Its inner AuthorAdapter overrides getTotalCount, createItemView, bindView and getResultTitle, also protected. The celebrity and book fragments are moving to onItemSelected and bindItemView as public methods, and the new movie fragment is written that way from the start. So the search base classes are probably renaming these hooks and making them public. If so, this file stops compiling: Java does not let an override narrow visibility, and the old names would no longer override anything. I rename onItemClick to onItemSelected and bindView to bindItemView, and make every override public while keeping them final. I don't add forwarding shims, because the siblings simply switch names and a second entry point would only invite drift.

In the binding code, the cover request sets creator.c = true before centerCrop. The name c says nothing. I replace it with a call to noFade() on the RequestCreator, which the celebrity fragment uses too. I take it to mean the same thing: no fade-in when the cover loads. That is worth a quick look in the image loader. The placeholder, centerCrop, the "BaseFragment" tag and the into call stay as they are.

The behaviour itself stays the same. A null author is still ignored, so nothing opens and nothing is tracked. An empty coverUrl still takes the else branch. getTotalCount still returns the fragment's total, and the title still comes from R.string.author_title. A test should pin these down: selecting a null item does nothing, and a non-null author opens as before. It should also check that a bound row with a cover URL loads without a fade, that an empty URL falls back, and that the adapter reports the fragment's total and the author title.